The icon list canvas, and several other panels and canvases around it, use throwaway local names such as ff, h2/w2, bbg, temp1–temp4, tempStr, rda, egl and result2. In the icon code, the stale "w2,h2 defined above" comment in scaleImage no longer makes sense there, and generateMiddle copies nicons into an unused-looking alias. These names make it hard to follow what is being measured or drawn. I want the variables renamed to say what they hold and the leftover noise dropped. Nothing the user sees should change: icons must load, scale and paint exactly as they do now.

In this class, updateImage builds a File from imgDir and the icon file name, loads it through ImageHandler, and returns early with a printed message if no image comes back. Otherwise it reads the height and width, which may be -1 while the image is still loading. It calls scaleImage when the width is over 30 or the height is over lineHeight, and stores the image unchanged otherwise. scaleImage takes the larger of the two ratios against lineHeight and 30 and builds a scaled instance. generateMiddle loops over the icons, fills a yellow highlight for the selected row, draws each icon and its name. None of this logic is wrong. The problem is readability: ff, h2, w2 and bbg tell a reader nothing. In scaleImage the comment "w2,h2 defined above" points at variables in a different method, so the parameter names only made sense next to updateImage.

My plan is a pure rename. In updateImage, ff becomes file and h2/w2 become height/width. scaleImage's parameters become width and height, and the stale comment goes. In generateMiddle, the Graphics parameter becomes g, and the loop tests nicons directly instead of copying it into nfont. nicons is not reassigned inside the loop, so reading it each time is the same as reading the copy once. I am leaving scaleImage's local w and h and its hNew and wNew as they are; they already read clearly against width and height. The scaling arithmetic, the -1 behaviour, the 40-pixel highlight offset and the baseline of 15 stay exactly as written, along with the comments that explain them.

I could also have extracted constants for 30 and 40, or restructured the loading path. I won't, because that changes shape, not just names, and this change should be reviewable as behaviour-neutral.

The same kind of cleanup goes through the related files:
- OverviewCanvas: temp1–temp4 and tempStr become widest, textWidth, rowWidth, imageWidth and label, and Ybottom becomes yBottom. I also drop a bare e.getX() call in mousePressed whose result is discarded, so removing it has no effect.
- TextCanvas: f, h and s become font, fontHeight and text.
- EditCenter: the temp file variables and result2 get descriptive names.
- LinkTargetEditDialog: the panel passed to setupLeftPanel becomes leftPanel.
- EditPanel: rda becomes iconHint.
- ViewInfoSelection: egl becomes buttonColumn.

In each file I rename every use within the method. One risk needs care: a new local or parameter name might shadow a field that is still in use. For example, width or height inside TypeIcons must not hide a field that code in the same method needs. I should check the class for such fields before settling on the names.

For testing, the existing behaviour is what to pin down. A large icon should scale to fit 30 by lineHeight with its aspect ratio kept; 60x40 into 30x20 should give 30x20. An icon that is small enough should be stored as is. A failed load should leave the slot unchanged. The selected row should still get its highlight from hoff+40. Beyond that, compiling cleanly and a visual check of the icon list are enough.